Several repository implementations (archive, home, story list, search, category and parliaments) name their local data source constructor parameter `dataSource`. Splash screen, story detail and bookmarks pass their local data source positionally, so their parameter name is not visible here. The vague name makes it unclear which source a repository talks to, and it will get in the way once these repositories also need a remote source. The wanted outcome is that each of these repositories names its local source clearly as local, and that the app's dependency wiring still builds and resolves every repository as before.

The Koin module in `App` builds each repository as a factory. It wraps `get<AppDatabase>().appDao()` in the matching local data source. For ArchiveRepositoryImpl, HomeRepositoryImpl, StoryListRepositoryImpl, SearchRepositoryImpl, CategoryRepositoryImpl and ParliamentsRepositoryImpl, the data source goes in as a named argument, `dataSource = ...`. Because the call uses the name, renaming the constructor parameter in those classes breaks this module at compile time. The call sites therefore have to move to `localDataSource` at the same time as the class constructors.

I am renaming the parameter to `localDataSource`. The other option is to keep `dataSource` and rely on the argument's type. That leaves the ambiguity in place once a second, remote source exists, and a later addition would force this rename anyway. I keep the named-argument style at these call sites so the intent shows where the object is built. The splash, story detail and bookmarks factories pass their source positionally, so they compile whatever the parameter is called. Whether their classes should take the same name for consistency still needs a look. The ViewModel registrations depend only on the repository interfaces, so they are unaffected.

The real work lives in the six `*RepositoryImpl` classes. Each needs its constructor parameter and every internal use renamed. Tests or other code that construct these classes with the old argument name probably exist and need the same update. Behaviour does not change. The useful check is that the project compiles and that a Koin module verification, or a simple resolve of each repository interface, still succeeds.